The camera home screen's tab pager observer no longer compiles against the current home fragment and binding classes. It still imports a main-screen binding from a package that no longer exists, reads the fragment's old page list name and calls a tab styling method the fragment no longer has. The tabs and their pages need to build and style correctly again, matching the neighbouring observers and listeners.

Right now TabPagerObserver clears and refills host.items with one fragment per tab title and builds a ToastPagerAdapter as the navigator. It attaches a TabLayoutMediator and a TabSelectedListener, then styles the first tab through host.updateTabStyle. It imports NameValue from app.magic.camera.feature.databinding. CameraHomeFragment has moved on. ToastPagerAdapter and ChildHostFragment now read its pageItems list. TabSelectedListener calls updateTabView for both select and unselect. The main binding is MagicFragmentMainBinding in com.app.feature.magic.databinding, and sibling files reach it through the NameValue alias.

I'll bring this file in line the same way. I'll alias MagicFragmentMainBinding as NameValue and alias MagicFragment as ResultDispatcher, as ChildHostFragment does. I'll switch items to pageItems and updateTabStyle to updateTabView. Renaming the members back on the fragment would break the files that already use the new names, so changing this file is the consistent choice. Whether pageItems and updateTabView are declared on CameraHomeFragment still needs a check. A test should confirm that after the observer runs, pageItems holds one fragment per title with a matching index argument, the adapter count equals the number of titles, and tab 0 gets the selected style.